Several locals and methods in the task code have names that misdescribe what they hold. An example is a flag read from `TaskPoolManager.isExecuteTaskFlag()` whose name suggests a "show task pool" flag. The names should match the values and events they carry, so the close handling and tracking code reads correctly. Behaviour must not change.

In the close path of `TaskInterstitialWebView`, when `mTask` is non-null the code reads `TaskPoolManager.isExecuteTaskFlag()` into a local named `showTaskPoolFlag`. It logs the value with the label "executeFlag". When the flag is false it checks `TaskPoolManager.isNativeShowing()`, and it calls `TaskManager.getInstance().onTaskViewClosed()` only if no native view is showing. The local's name does not match its source or its log label, so the branch reads as if it were about showing a task pool. I rename the local to `executeFlag`. I keep the log text and the condition exactly as they are, so there is nothing new for a test to pin down beyond what close-path tests already check.

The other renames are similar. In `TaskUtils.trackDetailOrCopy`, the local `targetType` holds the enter type, so it becomes `enterType`. In `TaskShowMsg`, the callback's `boolean b` becomes `isStartTask`. `rewardsCompleteTaskTaskByApp`, which has a doubled word, becomes `rewardsCompleteTaskByApp`, and its log text changes with it. That last one is a public static method, so every caller has to be updated. I still need to search the project for callers.